Several tests pass no-argument callbacks through single-method types with unclear names such as dk5, while the code they call now takes the standard Kotlin Function0. The callback casts in these tests need to match that, so the tests compile and keep exercising the same behaviour.

In TextEditKindsTest, the single-line NewLine case registers a callback under key 6 in actions.a. It casts a lambda that appends 6 to a list to dk5. It then checks that the edit returns null, that handled.x is set, and that the list holds exactly 6. Related code, such as SwitchLambda's kind-0 constructor and its onDone cast, is moving from one-off single-method types to kotlin.jvm.functions.Function0. A lambda cast to dk5 would then no longer be the type that code casts and invokes, so it probably fails to compile or fails with a cast error at run time.

I am casting to raw Function0 and importing it, as the other test files are doing. I could keep dk5 and adapt it, but that keeps the unclear type alive for no gain. The lambda returns ran.add's boolean, which is fine for Function0's Object return. The assertions stay exactly as they are, so the test still checks that newline in single-line mode runs the registered action and is marked as handled. I still need to check the other files that use dk5.